The button callbacks for our confirmation and input dialogs declare their "which button" argument with an unclear internal type, `mc`, from `okhttp3.internal`. That type tells a reader nothing, and it ties every dialog in the app to that internal package. This shows up in the filter, login, exit and donation prompts in the main screen, and in history-clearing, mark-removal, comment and account dialogs elsewhere. These callbacks should take the dialog library's own button-action type, the same way in every screen. Button behaviour must not change: each callback keeps doing exactly what it does now.

Every dialog in `FilmixMain` is built through a `qc` builder, and click handlers are attached with calls such as `builder.c(...)` and `builder.b(...)`. Each handler is an anonymous `qc.n` that overrides `a(qc dialog, mc which)`. The name `mc` is unclear, and it is imported from `okhttp3.internal` next to many other short names. None of the handlers in this file read `which`. They save or clear the filter state, start a login, open the registration page, call `cw0.a` or `finish()` on exit, or start `Donate`. So the parameter type only matters for the method signature.

The type that actually describes which dialog button was pressed is `com.afollestad.materialdialogs.DialogAction`. I want every `qc.n` override to declare that type. The `mc` import in this file then has no remaining use and can be dropped. An override has to match the interface method exactly, so `qc.n.a` itself probably needs to be declared with `DialogAction` as well. I still need to check that declaration before relying on it. If the interface keeps `mc`, none of these overrides will compile. Going the other way, changing the interface and leaving any implementer on `mc`, breaks that implementer. So this cannot be done one screen at a time.

I considered keeping `mc` and only adding a comment or an alias. Java has no type aliases, though, and a comment leaves the coupling in place. I also considered wrapping the callbacks in a new adapter interface. That adds an indirection for something the library type already expresses. Swapping the parameter type directly is the smallest edit and makes the signatures say what they mean.

Every implementer of `qc.n` needs the same treatment. In this file that covers the filter apply and reset handlers, the login and registration buttons, the two exit-dialog buttons and the donation button. The same pattern appears in `LastSeen`, `Kinopub`, `Comments`, `CommentsFilmix`, `Search`, `Namba`, `Imovies`, `Account` and `AVideo`. In each of those I swap the import and the parameter type and keep the callback bodies. A project-wide search for `qc.n` and for remaining `mc` imports should catch anything I miss. Since no handler looks at `which`, behaviour cannot change through that argument. What I do need to check is whether anything still uses `mc` for other purposes before I consider it gone.

The main test is that the build compiles with every `qc.n` implementation on the new signature. Beyond that, a check that each dialog button still runs its handler is worthwhile. Applying the filter should still store the country, genre and year JSON. Resetting should still clear stored values and empty `filterQuery`. The two exit buttons should still call `cw0.a` and `finish()` respectively. The login and registration buttons, and the clear and remove prompts in the other screens, should behave as before.